OrderDetailActivity no longer compiles. The date-picker confirm button and the address-confirmation alert pass objects whose declared types do not match the function types their receivers now expect. The order detail screen has to build again without changing how either interaction behaves.

In the date popup, the "sure" button gets a ConfirmDatePickerClickListener built from datePickerView2, the picker and the popupWindow. The compiler now wants a Function2 taking a java.util.Date and a String and returning Unit there. The receiving-address check likewise passes OrderAlertAction(this, data) where a DialogBuilder-to-Unit function is wanted. Both objects probably are those functions at runtime, since these helper classes are written as Lambda subclasses implementing FunctionN, as the clipboard listener is. Their declared types just don't carry the Kotlin function-type generics.

I could change the constructors of ConfirmDatePickerClickListener or the dialog helper to accept looser types, but that spreads into files other callers share. Casting at the two call sites keeps the fix local. The casts are unchecked because of erasure, so a wrong parameter order would only fail when the callback runs. A check should confirm the screen builds, that confirming a date still reaches the picker callback and dismisses the popup, and that the address alert still acts on confirmation.